When a byte limit is set on the buffered HTTP data source, any response shorter than the limit comes back zero-padded to the full limit length. Callers then see trailing zero bytes that were never sent. A short response should yield exactly the bytes received, never more than the limit.

Right now `readAllBytesAsync` calls `readBytes(maxBytesToRead)` whenever a limit is set. The existing comment says so plainly: the returned array is always exactly that long and zero-padded if the response is shorter. The body built from it then carries padding that the server never sent. Anything that parses the body, or checks its length against a content length, gets wrong data. The unlimited branch using `readAll()` is fine and stays as it is.

I'll add a small `readUpTo(limit)` helper on `DataSource`. It allocates a buffer of `limit` bytes and calls `read(buffer, total, limit - total)` in a loop until the buffer is full or `C.RESULT_END_OF_INPUT` comes back. It returns the buffer unchanged when full and a `copyOf(total)` otherwise, so the common full case costs no extra copy. Looping matters because a single `read` can return fewer bytes than asked for before the end of input. I'll also update the comment. Tests should cover three cases: a response shorter than the limit gives exactly its bytes with no padding, a longer one is cut at the limit, and an empty one gives an empty array.